When creating approval bills for candidate salary activities, an exception thrown while acquiring a mutex lock partway through the loop leaves the locks already taken for earlier records in place. Those records then stay blocked for later attempts. Any locks taken so far should be released before the error propagates.

Right now the loop over activity records calls addMutexLock on "hcdm_canddecapprbill" in the "createappl" group for each record id. If it returns false, the record is skipped. If it returns true, the onboarding bill id is mapped to the activity id in onbrdInfoIdToActIdMap. That map is effectively the list of locks this call holds. If addMutexLock throws a KDBizException, for example because of a lock service error, control leaves the method and nothing unlocks the ids already in the map. They stay locked until something else clears them.

I'll wrap only the addMutexLock call. On KDBizException I call removeMutexLock with onbrdInfoIdToActIdMap.values() and "createappl", then rethrow the same exception so callers see no difference. The record whose lock attempt failed is not yet in the map, so it isn't unlocked. A false return still just skips the record. If the first lock attempt throws, the map should be empty, and I still need to check that removeMutexLock handles an empty collection. I'll catch only KDBizException, not wider exceptions, which matches what the lock call is expected to raise. Other exceptions later in the loop still leak locks; that probably needs separate handling. A test should make the lock call throw on, say, the third record and assert that the first two ids are unlocked and the original exception is rethrown.